The PDF creation code in CreatePDFViewModel uses names that mislead readers. The variable holding the chosen base name is called filePathPdf, though it is neither a path nor a PDF. The File that is created, written and posted is called filePath. Inside the image loop, the PDF image object reuses the name image, hiding the File of the same name from the enclosing loop. Please rename these so each name says what the value is, with no change in behaviour: same file naming, same PDF output, same path posted to recentLiveData.

Right now the save routine starts from fileName and checks whether "<name>.pdf" exists in the folder. If it does, it tries "<name>(index)" and raises index until a free candidate turns up. The winning string goes into filePathPdf. A File is then built from the folder path, the separator and that string, and called filePath. createNewFile is called on it, it becomes the target of the FileOutputStream when the document is saved, and its absolute path is posted. Further down, each image path becomes a File named image, and inside the try block JPEGFactory.createFromImage produces a second value also named image. That inner one is the one passed to drawImage.

There is no functional bug to fix, only reading cost. filePathPdf suggests a full path with an extension, when it is a bare base name. filePath suggests a string, when it is a File. The shadowed image means anyone reading the drawImage call has to work out which of the two is in scope. Kotlin will probably flag that shadowing too. I am choosing uniqueName for the base name, candidateName and candidateFile for the loop's trial values, pdfFile for the created File, and pdfImage for the JPEG image object. I am not restructuring the loop or merging the two File constructions. Doing so would risk changing how names are picked, which the existing comment spells out: "scan" plus "scan(1)" gives "scan(2)", never "scan(1)(1)".

The edge to watch is that every use moves together. uniqueName must still equal the original fileName until the break, so candidates keep building on the unsuffixed name. pdfFile has to be the same object used for createNewFile, the output stream and postValue. pdfImage must replace image in both the stream lookup and drawImage, while the outer File image stays untouched. The same sort of naming cleanup goes into other files alongside this one: savePath becomes fileName in CameraViewModel, f becomes tempJpgFile in FASPDFjetDoc, and the integer parameters become position in ListSignatureActivity.

A test should fix the behaviour so the rename is shown to change nothing. With an empty folder the result is "<name>.pdf". With "<name>.pdf" and "<name>(1).pdf" present the result is "<name>(2).pdf". The path posted to recentLiveData should equal the file actually written.